The rider activities no longer build against their shared base activity. Screens such as login and payment methods override the Play Services connection callbacks and call the parent's version. Other screens expect common helpers from the base: loading the rider's account (from cache when it is still fresh), refreshing the city's rider configuration, the standard API-error and unsupported-app-version dialogs, identifying the rider to the support SDK, and a per-activity queue of dialogs. The callbacks should be named plainly, `onConnected` and `onConnectionFailed`, and every rider activity should receive them and have these shared behaviours available.

Right now `ViaRiderBaseActivity` extends `BaseHiltActivity` and holds the injected account data source, the map snapshot, `showErrorDialog` and a handler that shows an announcement carried by an error or else rethrows it. It does not implement `PlayServicesListener`. The application only forwards connection events to activities that pass an `instanceof PlayServicesListener` check. Subclasses like `LoginActivity`, `LoginPhoneActivity` and `BasePaymentMethodsActivity` call `super.onConnected(...)` and `super.onConnectionFailed(...)`, so there has to be a parent implementation to land on. The callbacks used to carry a "2" suffix, which is awkward, and I am renaming them in the interface, in the application's dispatch and in the overriding screens at the same time.

The simplest fix is to have the base activity implement `PlayServicesListener` with empty `onConnected` and `onConnectionFailed` bodies. Subclasses then override only what they need, and their `super` calls resolve. An alternative is an intermediate class just for location-aware screens, but the super calls already assume the base. One consequence: every rider activity now passes the application's `instanceof` check. Activities that never cared about connection events will get them too, and the empty defaults make that harmless. The interface is `Bundle`/`ConnectionResult`-typed, so I match those types exactly. The subclasses' `@Nullable`/`@NonNull` annotations are fine on top.

For the account, `fetchAccount` answers synchronously from `accountManager.getData().getValue()` when `forceRequest` is false, a cached value exists and `isCacheValid()` holds. Otherwise it calls `loadAccount` with the current city and client info. That API takes Kotlin lambdas, so from Java each one must return `Unit.INSTANCE`. On failure the exception may not be an `APIError`. I wrap it with `new APIError(String.valueOf(e))` so the caller's `ErrorListener` always gets one. I still need to confirm that a String constructor exists on `APIError`, and note that a null exception becomes the text "null". `fetchRiderConfiguration` forces a fresh fetch through `riderConfigRepository` and stores the result through `onConfigurationLoaded`. Both members probably already exist in the class, but I should check their exact signatures.

Error helpers: `onApiError` is the default path. It asks `AnnouncementHandler.showApiError` first and falls back to `showErrorDialog` with no listener. `handleUnsupportedAppVersion` shows the dialog only for `UnsupportedAppVersion` and rethrows anything else, matching the throw-back style of the existing announcement handler. It accepts `fromScreen` for caller compatibility, but the body does not use it.

`setZendeskIdentity` builds an `AnonymousIdentity` from the profile's full name and contact email. If `getName()` or `getContact()` can be null for a partial profile, this will crash. Callers should pass a complete profile, or I add guards. The dialog queue is a plain `LinkedList` per activity, exposed through a getter for the dialog-queue helper. It is not synchronized, so it must only be touched on the main thread, and it lives and dies with the activity instance.

Tests should pin down the following:
- `fetchAccount` returns the cached response without loading when the cache is valid.
- `fetchAccount` bypasses the cache when forced or when the cache is stale.
- A non-API failure still reaches the error listener as an `APIError`.
- `handleUnsupportedAppVersion` rethrows other error types unchanged.
- `onApiError` shows the plain dialog only when no announcement is shown.
- A connection event dispatched by the application reaches a subclass's overridden `onConnected`, and `BasePaymentMethodsActivity`'s first-connect logic runs once.